The survey-reminder tap test builds and settles MainActivity by hand and scans the "Analytics" log with its own inline lambda, while the screens tests keep a private copy of the same log check. I want both suites to share one analytics-log check and one activity-start path, so they stay consistent and readable.

Right now the test that taps the survey notification builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper itself, and then checks for the SmokingStatusWeekTwo/Yes hit by streaming ShadowLog.getLogsForTag("Analytics") with anyMatch. ScreensUiTest has a private loggedEvent(action, label) that does the same check as a loop: it returns true if any message contains both strings. Both classes extend ShellTestSupport, so I'll move loggedEvent there as a protected static helper and delete the private copy. ShellTestSupport will need to import ShadowLog.

Then the reminder test can call loggedEvent and use the base class's start(tap) instead of the hand-built activity. I still need to confirm that start builds the activity from the intent and idles the main looper as the current code does. The "diag" dialog lookup right afterwards depends on pending work having run. The match semantics stay the same, since both versions are a substring "contains" on each of the two strings. Afterwards I should check for imports in this file that are no longer used, probably Looper and ShadowLog. The test should still assert both the header text and the logged Yes event.